The ASN.1 node class still loads its nested constant classes through the old `strings.StringLookup` helper. The project is consolidating string-table access into one shared helper, so this file needs to use it too. Otherwise it stays tied to a helper that is being phased out.

Asn1Object has three nested constant holders: ClassType, ContentType and SimpleTag. Each one fills its constants in a static initializer by calling `StringLookup.loadConstants` with its own class and an index (712, 1259 and 411). Other modules refer to lookup helpers from several packages, including `strings`, `shared`, `support` and `bootstrap`. All of them are being moved to `app.strings2.StringTable`. If this file keeps the old import, it will break once that helper goes away.

The fix is mechanical. I change the import and point each static block at `StringTable.loadConstants`, keeping the class arguments and indices exactly as they are. Changing an index would load the wrong constants. I am not redesigning how the constants get loaded, because the rest of the migration keeps the same per-class pattern. I still need to confirm that `StringTable` offers `loadConstants(Class, int)` with the same behaviour. A test should touch each nested class and check that its constants hold the same values as before.